Saving the logo size from the text-and-logo screen is broken. The click handler that saves the size still uses the old binding and preferences types, while the screen and the logo-size dialog now use different ones. The handler should work with the types the activity and dialog actually use, so tapping save stores the new size, updates the size label and closes the dialog. Saved values, the label text and the recording update must all behave exactly as before.

In case 1, ViewClickListener casts its owner to TextAndLogoActivity and its target to SeekBarDialogBinding. It reads the activity's preferences as AppSharedPreferences and its binding as TextAndLogoBinding from the databinding package. It then stores the seek bar progress plus 5 under "logo_size", so progress 0 saves 5 and progress 45 saves 50. It sets logoSizeText to the stored value read back with a default of 25 plus "%", and dismisses the dialog. The trouble is that TextLogoClickListener now builds the dialog's binding as a DialogImageSizeBinding. The activity now hands out app.bubble.TextLogoBinding, and ChoiceClickListener and TextDialogClickListener already treat its preferences as prefs.AppPreferences. As things stand, the cast of the target fails and the declared types no longer match what getBinding and getAppSharedPreferences return.

I'll retype this handler to match: DialogImageSizeBinding for the target, AppPreferences for the preferences, TextLogoBinding for the binding. Adding an adapter for the old types would keep two parallel names for one dialog alive. AppPreferences is already used elsewhere through its editor and preferences fields, which are the names this handler uses, so the body can stay as it is. The local variable can keep its name. The seekBar field is still cast to SeekBar, as TextLogoClickListener does. The rest of the file's imports and the other cases in the switch still need a look for stale types.

A test should set the seek bar to 0 and to 45 and press save. It should check that 5 and 50 are stored and that the label shows the stored value with "%". It should also check that the dialog is dismissed and that the update action goes out only under the existing recording and logo conditions.